This single-line input screen is only meant for renaming a chat group, but submit() still has a generic branch that returns the typed text under "input" for any other caller, plus extra in-flight bookkeeping around the rename request. I want the screen reduced to the group-rename behaviour alone, so it is simpler to read and maintain. For any other "from" value, OK should do nothing.

Right now submit() trims the input and shows a toast ("输入不能为空") when the text is empty. When mFrom is FROM_GROUP_NAME, it calls changeChatGroupName and finishes with RESULT_OK on success. Any other mFrom falls into an else branch that builds an Intent with "input", sets it as the result and finishes. There is also an mSubmitting field. It is set before the rename call, cleared in both onSuccess and onError, and checked at the top of submit() to ignore further taps. I am dropping the else branch so only the group-rename path remains, and I am dropping mSubmitting along with its resets. The method stays synchronized and the callbacks otherwise behave as before. I also rewrite the Javadoc so it no longer mentions the pass-through.

Without the flag, synchronized only serialises entry into submit(). It does not cover the asynchronous rename, so quick repeated taps can start more than one changeChatGroupName request. I won't claim this is handled. Before removing the else branch, I still need to check whether any caller opens this activity with another "from" value and reads "input". Such a caller would now get no result back, because the screen would never finish. If the else branch was the only use of Intent, its import probably becomes unused and should go too. A test should cover three things: empty input shows the toast, a successful rename finishes with RESULT_OK, and an error alerts and keeps the screen open.